The input watcher in the main calculator fragment, and the button listeners around it, are hard to read. Parameters carry meaningless names such as i, i2, i3 and paramView. Locals exist only to hold a copy of a field or a single endsWith result. A few variables have unclear names like dchc. Reading and reviewing this code is slower than it needs to be. The code should say what it means, with descriptive names and no pointless temporaries. Calculator behaviour must stay exactly as it is today.

Today onTextChanged reads the input text and stores CalculatorFragment.this in a local named fragment. When the input is not empty and does not end in "%", it computes four booleans, one for each of "/", "*", "-" and "+", and then tests them in two nested ifs. It reaches resultTextView only through the fragment local. The beforeTextChanged and onTextChanged parameters are named charSequence, i, i2 and i3, which hides what each argument means.

I will name the parameters after the TextWatcher contract: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The anonymous class can already reach resultTextView directly, so I will remove the fragment local. I will put the endsWith calls straight into the conditions. I could collapse the two nested ifs into one, but I will keep the current nesting so the evaluation path stays recognisable and easy to compare with the old code. Behaviour must not move. An empty input still returns early. Input ending in "%" or an operator still leaves the previous result on screen. A successful parse still shows the formatted value. A parse failure still falls through to "Error". The || checks have no side effects, so inlining them cannot change anything.

The same clean-up applies to the other listeners. The digit listeners and StripCommasListener take target and view instead of param-prefixed names. In the nine-or-three and eight-or-two listeners, dchc becomes converter. PasteClickListener drops its copies of fragment, inputText and parentLayout and uses the fields directly. No tests are needed for naming alone. A quick check that "5+" keeps the last result, "2+3" shows 5 and a malformed expression shows "Error" would confirm nothing moved.